Many Robolectric test classes start the stub server and point the app at it in exactly the same way. Each one has its own per-class setup that starts `StubServer` on a free port, sets `la.env.host` to the local address, and stops the server afterwards. This repetition makes the tests noisy, and any change to server wiring must be made in every class. The wanted outcome is that the server lifecycle is declared once and shared, with each test class's behaviour unchanged.

Today `PsychoAnalyzeTrackListContainerActivityTest` carries its own `@BeforeClass startServer`, which calls `StubServer.start(0)` and sets `la.env.host` to a local address on the returned port. Its `@AfterClass stopServer` calls `StubServer.stop()`. The same block appears in ShareActivityTest, PsychoAnalyzeBadgeTest, AnalyticsEventsTest, the two Getui service tests, the training detail test and the course list test. I'll move it into a shared base class, `com.syverex.la.WithServer`, and have each test extend it. The base probably keeps the same static `@BeforeClass`/`@AfterClass` pair, and JUnit runs those for subclasses too.

A JUnit rule would be the other option. A base class is the smallest change, though, and none of these tests extends anything else. The `After` import stays because per-test teardown remains in the test. `BeforeClass`, `AfterClass` and the `StubServer` import go here. ShareActivityTest still imports `server.StubServer`, so it probably uses it elsewhere. The check is that every migrated test still passes against the stub server.